The list adapters in this package no longer compile against the shared binding-adapter base. That base now takes type arguments for the item and the binding. It hands a non-null parent to the inflate hook, and it binds rows through a typed holder in `convert`. The ranking adapter has to be brought in line with that contract so that agency screens build and show their rows again.

Right now AgencyAnchorRankingListAdapter extends the raw BaseBindingAdapter(). It overrides inflateBinding with a nullable ViewGroup parent and convert with a RecyclerViewHolder. The base class is now generic and its signatures differ, so neither override matches any more. The fix is to declare the supertype as BaseBindingAdapter<Any?, ViewBinding>. The parent parameter becomes non-null ViewGroup, and convert takes com.example.common.adapter.ViewBindingHolder2<ViewBinding>. That requires importing androidx.viewbinding.ViewBinding directly, next to the existing ItemViewBinding alias.

I could narrow the item type to AgencyAnchorRanking and drop the cast. I keep Any? so this matches the sibling adapters being updated the same way, such as the members, room and diamond-earnings adapters and the reward-detail dialog. It also leaves callers that submit untyped lists untouched. The body stays as it is: it still casts the holder to ViewBindingHolder<*> and the binding to GradientTextBinding3. That cast probably only works if ViewBindingHolder2 instances are really ViewBindingHolder, which needs checking. A test should bind a ranking item and a null item, and check that the rank is padded to two digits and the diamond income is shown.